The main-page message listener hands its work to the main thread through helper runnables that are named only by number. Reading the listener, you cannot tell which one handles a camera coming online, going offline, being added, a plan change, or a streaming-status update without opening each one. The same numeric reference also appears in a comment in the tablet main page. I want these helpers to have names that say what they handle, so the event dispatch reads on its own. Runtime behaviour must stay exactly the same.

Right now `MainPageMessageListener` posts `MainPageMessageListener$1` through `$6` to `owner.mainHandler`. Online messages, those whose `sSrcID` matches `\w{4}+S_.*`, go to `$1`. The offline path posts `$2` before the preview stop. The camera-added branch posts `$4`. The branch after `DeleteCamera` posts `$3`. The XMPP value message posts `$5` with `xmppMsg3` and the already parsed `nDeviceStatus`. Notify code 1813 posts `$6` with `sSrcId` and the raw `data`. The numbers follow no reading order, since `$4` comes before `$3` in the dispatch. That is the whole problem: the names carry no meaning.

I'll give each helper a name for the event it handles: `CameraOnlineRunnable`, `CameraOfflineRunnable`, `CameraAddedRunnable`, `DvrPlanChangeRunnable`, `StreamingStatusMessageRunnable` and `StreamingStatusNotifyRunnable`. Each stays a package-private class in the same package, with the same `MainPageMessageListener$` prefix and the same constructor argument order. Only the call sites change in this file. Folding them into lambdas or inner classes inside the listener would also work. But that reshapes the file, and it changes how the runnables reach `listener.owner` and its fields. A pure rename keeps the risk to zero. The bodies must move unchanged, including details such as `$6` parsing `data` inside `run()` while `$5` receives an int that was already parsed.

Other things need updating too. The comment in `MainTabletPage` that points to `MainPageMessageListener$1` has to name the online runnable instead. Any other reference to the numbered classes, in code or comments, probably needs a search as well. The old class files must go away so that no stale copies remain. A test should pin down that each event type still posts a runnable with the same effect. An online message for a known camera marks it online and schedules a list refresh. Offline marks it offline and releases the buffer from `newStreamBuffers`. Code 1813 applies the parsed status. Any notify code other than 1813 posts nothing.